Tapping a phone link written as "tel:10086", without the double slash, is not treated as a phone number. Only "tel://" links open the dialer. Standard "tel:" links should also open a view intent so users can call the number from the page.

In MainAct's WebViewClient, shouldOverrideUrlLoading skips URLs that start with "http://" or contain no colon. For the rest, it checks for the "tel://" prefix and fires an ACTION_VIEW intent with the parsed URI. A link in the standard "tel:10086" form fails that prefix check, so it falls through to whatever handling follows and never reaches the dialer. The fix is to match on "tel:" instead. That still covers "tel://" links, so no separate branch is needed. The wtai branch, which the test expects to produce "tel://10010", is probably untouched because it builds its own URI.

I'm also tidying the HTTP fetch helper. The BufferedReader gets closed in a finally block even if readLine throws, and the client's connection manager is shut down before returning. In the test I keep the existing "tel://10086" assertion and add one that "tel:10086" is handled and starts a view intent with exactly that URI.